Range clamping is scattered across several homegrown helpers: Bounds.coerceInInt/coerceInFloat, RangeUtils, NumberUtils.clamp and Ranges.clamp. The duplication makes behaviour harder to trust. The slider's percent clamping should use the standard Kotlin coerceIn like the rest of the app, and keep its current 0..100 results.

Today ValueSlider clamps in two places with Bounds.coerceInInt. One is roundToPercent, which floors value + 0.5, casts to int and bounds the result to 0..100. The other is updateViews, which bounds the incoming percent before storing value and writing the "%" text. Other widgets (SliderView, ScrollPicker, FieldFocusTask, CallbackAdapter) are moving to RangesKt.coerceIn from kotlin.ranges in the same sweep. So I am switching this file to kotlin.ranges.RangesKt.coerceIn rather than the project's own app.ranges.RangesKt wrapper, keeping one clamping entry point everywhere.

The int overload of coerceIn should behave like coerceInInt for these calls. The (int) cast still turns NaN into 0 and huge values into Integer.MAX_VALUE before the clamp, and min 0 is below max 100, so the argument check in coerceIn never throws. Tests should pin roundToPercent(24.5) to 25, roundToPercent(180) to 100, and NaN and negative inputs to 0. They should also check that updateViews(150) stores 100. Whether Bounds is still used anywhere else needs a look.